The help screen crashes when its description or footer text is missing or contains a stray percent sign or another format-like sequence. Today a null string or text that is not a valid format pattern throws while the view binds, which takes down the fragment. The screen should instead show the text as written when formatting is not possible, and show nothing when the text is absent. Help content comes from the view model's screen state and should never be able to crash the page that users open for support.

In the binding's executeBindings path, the description and footer from viewModel.screenState go straight into java.lang.String.format and then into android.text.Html.fromHtml. String.format with a null pattern throws a NullPointerException. A pattern containing something like a lone "%" or "%z" throws a subclass of IllegalFormatException. Html.fromHtml is also called on the result without any null check. So any help copy that carries a literal percent sign, or a screen state that has not filled these fields in yet, brings the fragment down during binding.

I want a small private static helper in the binding that returns null for null input. It calls String.format on anything else, and on java.util.IllegalFormatException it returns the original text. Both fields then use it, and each fromHtml call gets a null guard so a null result stays null rather than being passed in. I keep String.format instead of dropping it, because existing copy may rely on "%%" being collapsed, and that behaviour should stay. I catch only IllegalFormatException, not every exception, so unrelated failures still surface. One edge case: when formatting fails, a valid "%%" elsewhere in the same string stays doubled. That is acceptable for a fallback. Whether setting a null Spanned on the text views behaves cleanly still needs a look at how they are assigned further down.

Tests should cover four cases: null description and footer bind without a crash, text with a lone "%" renders verbatim, text with "%%" still renders as a single percent sign, and ordinary HTML text still goes through fromHtml.